The withdraw-success dialog can be built without an activity, and its pay type, content, message, amount and result callback are left at defaults. If the result callback is never set, tapping either button crashes. Callers should have to supply all of these when creating the dialog.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that passes null to CenterPopupView. payType, htmlContent, message and amount start at zero or empty. onResult is a lateinit callback, and its own comment warns that a button tap throws UninitializedPropertyAccessException if nobody assigns it first. So whether the dialog works depends on callers setting fields in the right order. The compiler can't catch it when they forget.

I'll move all of these into the primary constructor, along with an Activity that gets passed to CenterPopupView instead of null. onResult then becomes an ordinary non-null property, and the lateinit hazard goes away. I'm not keeping a builder or setter-style approach because that would just bring the ordering problem back. WithdrawFailDialog is getting the same constructor treatment alongside this. Every place that creates this dialog probably needs updating to pass the activity and values, so those call sites still need a look. A test should build the dialog with a callback and check that tapping a button calls onResult with the expected code, without any setup beyond the constructor.